The store settings form has no way to set a receipt logo. Store owners want to pick an image, crop it the way they already do for product photos, and have it printed at the top of their receipts. The form should show the current logo with a "Pilih logo" or "Ganti logo" button. If the picked image cannot be opened, the store form should show the message the way it shows its other messages, because it has no field-error map the way the product form does.

Today PhotoResultHandler serves only kind 3, the product form's photo picker, and throws for any other kind. On a successful decode it puts the bitmap into `pending`, which opens the crop dialog. On failure it writes the message, or "Gambar tidak bisa dibuka", under "general" in a SnapshotStateMap of field errors. The store form I'm adding the logo picker to has no such map. It reports problems through a MessageQueue. So the handler cannot be reused as it stands, even though its decode-and-open-crop flow is exactly what the logo needs.

I don't want to copy the whole handler for the logo. Instead I'll admit kind 4, widen `errors` to Any, and branch only in the failure path. Kind 3 keeps writing into the map under "general". Kind 4 calls push(message, true) on the MessageQueue. The success path and the early return when the picker yields no Uri stay shared, so backing out of the picker still changes nothing. The guard still throws for kinds other than 3 and 4. The casts rely on each caller passing the right object for its kind. The store form passes its MessageQueue with kind 4, and the product form's call probably needs no change, but I should confirm that.

Alongside this, the store form gets its picker row and crop dialog, titled "Atur logo toko" with "Pakai logo". Saving goes through UpdateContent mode 2 into the logo state. A test should pin down two things. A logo saved this way gets a logo-named file with no thumbnail. Saving the store profile with that logo leaves product photos on disk.